In the saved-jobs list (opened from "Me" via the favourites button), scrolling to the foot of the list fetches the next page even when every saved job is already shown. Rows get added a second time, so a user with two saved jobs can end up seeing them repeated. Paging should stop after the last row, and the list should keep exactly the saved jobs.

The saved-jobs screen probably has a scroll listener that requests another page whenever the last visible item reaches the end of the adapter. It apparently does not track whether the previous response was the final page, or whether the total has been reached. The count string fav_job_count already knows there are 2, yet repeated scrolls to the bottom append rows again. I still need to look at the list screen's paging code to confirm whether it re-requests the same page or fails to advance. I would rather stop paging once the loaded row count reaches the total, or once a page comes back short, than de-duplicate rows after they arrive. De-duplicating would hide the extra requests without stopping them. The fix has to hold when the total fits in a single page and when the last page is exactly full. It also has to hold when the scroll fires several times before any response arrives, so no second request should start while one is already in flight.

For the test in DetailSaveTest, I log in and save two jobs, one found by searching "财务" and one by "Java", waiting for the "收藏成功" toast each time. Then I open the saved list and wait for the count text. I assert there are 2 job rows. Next I drive the scroll listener to the foot three times, settling after each, and assert there are still 2 rows. That pins the behaviour I want: reaching the end adds no duplicates.